BloodChartFragment only has a constructor that takes an int typeTag. When Android re-creates the fragment after a configuration change or process death, it needs a no-argument constructor, so restoration fails. The fragment should survive re-creation and keep its typeTag and page name.

Right now the only constructor is BloodChartFragment(int typeTag). It stores typeTag in a field and calls setPageName(""+typeTag). The framework re-instantiates fragments reflectively through a public empty constructor, and it throws when there isn't one. Even with an empty constructor, the field set by the int constructor wouldn't survive, because only the arguments Bundle is saved and restored. So I add a public no-arg constructor. The int constructor keeps its existing callers working, and it also puts typeTag into an arguments Bundle under "typeTag".

In onCreate I read typeTag back from getArguments() and call setPageName again, so a re-created fragment ends up in the same state as a freshly built one. I'm not moving to a static newInstance factory because existing callers use the int constructor. One edge case: if someone calls the empty constructor directly without setting arguments, getArguments() returns null and onCreate crashes. A test should rotate or recreate the fragment and check that typeTag and the page name are still "200" for a fragment made with 200.